The compass screen carries its own private copy of the remember logic: a helper that reads the composer's remembered value, checks it against the empty marker, creates and stores a new value, and returns an untyped Object. Every call site then has to cast the result. Please drop this local duplicate and use the composer's own remember support. The screen should behave the same, with less code and no unchecked casts at the call sites.

Right now CompassScreenKt has a private static remember(Composer, Supplier<Object>). It calls composer.rememberedValue(), compares the result to ComposerEmpty.Empty, and on a miss builds the value and stores it with updateRememberedValue. It returns Object, so showRationale has to be cast to MutableState and rotation to AnimatableValue. This is the standard remember pattern written out again inside one screen file. Because the return type is Object, a wrong cast would only fail at runtime. I plan to call composer.remember(...) directly for both values and delete the helper. I don't think a shared utility elsewhere makes sense, since the composer already appears to provide this. Once the helper is gone, the ComposerEmpty import is unused and can be removed as well.

What needs care is that the behaviour stays exactly the same. I'm assuming composer.remember performs the same empty check and update that the helper did, and that it is generic, so assigning its result to MutableState and AnimatableValue compiles without a cast. I should read its signature and body to confirm both points before relying on them. The lambdas remain the same: MutableState(false), and AnimatableValue around Animatable(0f, 0.01f). Call order is also unchanged, so the remembered slots should line up as they did before. A test should check that on recomposition both showRationale and rotation come back as the same instances, rather than freshly created ones.